Parsing server replies in MerChantConfigActivity still casts the result of MyGson.fromJson to the DTO type, and similar activities do the same with findViewById. These casts are redundant and trigger lint warnings, so we want them cleaned up for a quieter, more readable codebase.

MerChantConfigActivity parses two kinds of reply in its result handler. Case 1 reads a BaseDTO, and the rate query reads a MerChantConfigRateDTO. Each one wraps the call MyGson.fromJson(mContext, result, X.class) in an explicit cast to X. The explicit class argument suggests fromJson is probably generic in its return type, so the cast adds nothing. The same goes for findViewById on newer SDKs, which returns a generic View subtype. I still want to confirm that MyGson.fromJson actually declares a generic return type before dropping the cast. If it returns Object, removing the cast breaks compilation.

The fix is just to delete the casts. I won't add suppress annotations or change the helper. Behaviour stays the same: the null checks and the getRetCode() branches are untouched. I'm applying the same cleanup in NoPictureAuthActivity, AuthenticationBeforeActivity, MessageListActivity and ConfigRecordActivity so the style is consistent. No new tests are needed. The project compiling and the existing flows parsing replies as before is enough.